The "switch version/identity" entry points, the change button on the position list and the back button on the company mobile registration screen, still open the old ChangeVersionActivity. Users should land on the headhunting identity chooser so the role-selection flow is consistent everywhere.

In CommPosFragment, when the user taps to change identity and the non-network-error branch falls through to the else, it starts ChangeVersionActivity with a "from" extra of 1. CompanyMobileRegister1Activity's tv_back handler also starts ChangeVersionActivity, without any extra, and then finishes itself. Both are meant to return the user to role selection, which now lives in ChooseIdentityActivity in the headhunting package. So I repoint these intents rather than reshape ChangeVersionActivity. I keep the "from" extra and the finish() call as they are. I should still check that ChooseIdentityActivity reads "from" the way the old screen did.

The imports swap to match in both places. Any other callers of ChangeVersionActivity probably need the same treatment, so a project-wide search is worth doing. The Robolectric tests for CommPosFragment and CompanyMobileRegister1Activity should assert that the next started activity's class name is ChooseIdentityActivity. The register test should still assert that the activity is finishing.